The template-editing screen imports view, view-model and finish helpers, plus click-throttle and status-bar utilities, under names and packages that no longer exist after the shared helper libraries were consolidated. It needs to compile against the consolidated helpers again while keeping its existing call sites and behaviour unchanged.

This activity currently imports finishActivity, lazyFindView and lazyViewModel from com.lib.base.util.ktx, and FastClickUtils and StatusBarUtils from the util package. The shared helpers have been unified. The ktx helpers are now finishSafely, id and viewModel. Click throttling now lives in utils.ClickUtils, and status-bar handling in dravetra.StatusBarUtils. The other screens and dialogs are moving to these same targets. So the old imports here probably no longer resolve.

I can either rename every call site or alias the new symbols to the old local names through "import ... as". Aliasing keeps the file body untouched and matches what the sibling files are doing, which keeps the change small and easy to review. StatusBarUtils keeps its name, so only its package changes. The risk is signature drift. I need to check that id, viewModel and finishSafely accept the receivers and arguments this activity passes, and that ClickUtils exposes the same throttle methods FastClickUtils had. A build that compiles this activity, plus a quick check that fast clicks are still ignored, pins it down.